The order details screen and the code around it still import classes from short, meaningless packages such as ag, an, ip and uq. Those classes now live in descriptive packages like config, api, cart and session, so these imports must point there for the project to build.

This screen imports AppConfig from ag, ResultCallback from an, AddToBagResponse from ip, and RequestBuilder and RequestContext from uq. Those classes are moving to config, api, cart and session, the packages the neighbouring checkout, gift card and order confirmation code already use for sibling classes such as FeatureFlags, Payment, PaymentDetails and PaymentConfig. As long as the old paths remain, this file will not compile against the new layout. The fix is to change only the package in each import. The class names stay the same, and so does every use of them in the body.

I could use wildcard imports or keep the short packages as aliases. Java does not support aliases, and wildcards would hide where each class comes from, so I will write out each import in full. I also need to look for fully qualified uses inside the code itself, like the ag.AppConfig.getInstance() call in CheckoutTest, since those need the same change. The proof will be that the build succeeds and the checkout and basket tests pass.